The Counter model keeps its two matchup lists under the generic names `entries` and `subEntries`. Nothing in those names says which list holds the "Weak" matchups and which holds the "Strong" ones. Every reader of CounterSync and the champion info screen has to trace the code to learn that `entries` means weak and `subEntries` means strong, which invites mix-ups. The lists should be named for what they hold. Stored data and on-screen behaviour should stay the same.

In CounterSync, `entries` and `subEntries` are used three ways. Both are written into `counter_item` when a counter is saved. When reading from the database, each cursor row goes by `item.type`: "Strong" rows go into `subEntries` and "Weak" rows into `entries`. When parsing the server response, the strong array goes into `subEntries` and the weak array into `entries`. So the meaning is already fixed in code; only the names hide it. I'll rename the fields to `weakItems` and `strongItems` rather than add comments or wrapper getters. The old names would still mislead at every call site, and a rename makes the compiler point out every place that needs updating.

Other code has to change in step. The Counter declarations and both of its constructors need the new names, and ChampionBasicInfoFragment must fill `weakList` from `weakItems` and `strongList` from `strongItems`. I'm also renaming Champion's oddly named `pricePrp` to `priceRp` while I'm in there, along with its uses in the fragment and ChampionListAdapter. Column names such as `champion_price_rp` and the stored `type` strings stay as they are, so no migration is needed. This change must not swap the two lists. A test should load a counter with both types and check that "Weak" items land in `weakItems` and "Strong" in `strongItems`, and that the saved rows match what was loaded.